The day/night graph does not line up with what surrounds it. Its callers now hand over plain RoleID lists for night jobs and DayJobID lists for day and extra jobs, and start jobs by those ids. The graph still expects DayAndNightItemsUi items and calls the day and night screens with parameter names they no longer use. The result is that the day/night area does not build. The graph should take the id-based items and callbacks, and it should forward them to the screens under their current parameter names without changing how anything behaves.

DayAndNightGraph hosts the day and night destinations and only forwards callbacks and lists to NewDayScreen and NewNightScreen. Right now its three item lists are typed as List<DayAndNightItemsUi>, and onStartNightJob and onStartDayJob take a DayAndNightItemsUi. Upstream this is no longer true. DayAndNightRootGraph now declares nightJobItems as List<RoleID> and dayJobItems and dayExtraItems as List<DayJobID>, with callbacks taking RoleID or DayJobID. DayNightScaffoldContent has moved from List<Any> and (Any) -> Unit to the same id types. The graph is the point where these no longer agree.

My fix is to retype the graph's parameters to match: nightJobItems becomes List<RoleID>, the two day lists become List<DayJobID>, and the start callbacks become (RoleID) -> Unit and (DayJobID) -> Unit. One option would be a mapping layer here that turns ids into a UI model. But everything around the graph now passes ids, and the graph is pure plumbing, so a conversion would only bring back a type the rest of the chain has dropped. The new types also need imports for RoleID and DayJobID from the shared package.

The screens have to be called by their current names. NewDayScreen takes dayItems, onDayItemClick and onBackPressed in place of dayJobItems, onStartDayJob and onBackFirst. NewNightScreen takes jobItem, onStartJob, onOutSidePlayer (with that capitalisation, which I leave as it is) and onBackPressed in place of onGoDay. I keep each mapping as it is today. The day screen's back still goes to the graph's onBackPressed, not onBackFirst. The night screen still gets onBackFirst, and its former onGoDay slot, now onBackPressed, also goes to onBackPressed. So the rule in the comments still holds: onBackFirst reaches only the night screen, and leaving the night screen and pressing back on the day screen run the same handler. I update the night-screen comment to say "Back" now that onGoDay is gone.

The easy mistake is the back wiring. NewDayScreen used to call its back parameter onBackFirst while receiving onBackPressed. If I pass the graph's onBackFirst into the renamed slot just because the old name matched, day-screen back would run a different handler. The same care applies to swapping onInsidePlayer and onOutsidePlayer, since both are () -> Unit and the compiler would not catch it. The other forwarded callbacks keep their current names and mappings.

A test should render each destination with recording lambdas and check several things. Tapping a night item calls onStartNightJob with that RoleID, and tapping a day item calls onStartDayJob with that DayJobID. Back on the day screen fires onBackPressed and not onBackFirst, while both handlers reach the night screen. The night screen's outside-player action hits onOutsidePlayer.